The helper that sets up the notification list's adapter and scroll-based paging refers to members that no longer match the fragment it works on. It uses unclear accessor names for the activity and the layout manager, and old names for the adapter's click listener, the connectivity checker and the fetch task. It should build against the standard androidx fragment and RecyclerView APIs and the fragment's current members, with the same paging and offline behaviour as before.

Today `run()` creates a `NotificationAdapter` from `f.j()` and `f.pendingNotifications`. It sets the adapter's click listener before the adapter is attached and adds a scroll listener to `f.recyclerView`. On each scroll-state change the listener reads three values from `f.layoutManager` through `v()`, `y()` and `F0()`. If `f.hasMorePages` is set and the first visible position plus the visible count reaches the last value, it clears the flag. It then checks connectivity and either starts a fetch task or shows the "Check your internet connection" toast. The fragment now extends androidx `Fragment` and holds a `NetworkChecker` in `networkChecker`, so `j()`, `connectionDetector` and `FetchNotificationsTask` no longer resolve. The layout manager calls also need their real `LinearLayoutManager` names.

I'll map each call to its standard equivalent, keeping the order and meaning the fragment's own `scrollListener` already uses: `getActivity()`, `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The networking pieces become `f.networkChecker.isConnected()` and `f.new MobileHistoryLoadTask(f.getActivity())`, and the adapter's `onItemClickListener` becomes `listener`. I'll confirm the adapter really exposes that field. The end-of-list condition, the early clearing of `hasMorePages`, and the offline toast-only path stay as they are. Sibling runnables and click listeners need the same `getActivity()` and `networkChecker` updates. A test should check three things. Reaching the end while online starts exactly one load, even with repeated scroll events. Offline shows the toast and leaves `hasMorePages` false. The listener is in place before the first items appear.